The Facebook share screen hard-codes string literals for two preference keys (the share link text and the share image file path), for the analytics screen name "/MakeAPost", and for the event label "(SidePanel) Share App Details via Facebook Tapped". These literals duplicate values that belong with the preferences and analytics helpers. A typo or a later rename in one place would quietly break lookups or split analytics data. The screen should use the shared, centrally defined names so that it stays consistent with the rest of the app.

At present, ShareViaFacebookActivity reads its fallback link text and image path from BeloPreferences through getStringPref, using the raw strings "PREF_KEY_FACEBOOK_SHARE_LINK_TEXT" and "PREF_KEY_FACEBOOK_SHARE_IMAGE_FILEPATH". In onResume it reports the screen view "/MakeAPost" as a literal. In post it sends the literal event "(SidePanel) Share App Details via Facebook Tapped". Whatever code writes these preferences probably refers to the keys some other way. If the literal here drifts from that, the read returns null without any error, and the screen falls back to showing no link text or image. The same drift risk applies to the analytics names.

I will switch all four call sites to constants: BeloPreferences.PREF_KEY_FACEBOOK_SHARE_LINK_TEXT, BeloPreferences.PREF_KEY_FACEBOOK_SHARE_IMAGE_FILEPATH, BeloAnalytics.SCREEN_MAKE_POST and BeloAnalytics.ACTION_SHARE_APP_BY_FACEBOOK. I prefer constants on the owning classes over private constants inside this activity, because the writers of the preferences and the other analytics callers can then share the same names. I still need to confirm that these constants exist on BeloPreferences and BeloAnalytics. I also need to confirm that their values match the current literals exactly. If a value differs, stored preferences would stop being found, and analytics reports would split across two names.

Control flow does not change. The null checks on linkText and mImageFilePath still gate the preference reads, the default argument stays null, and the call order in onResume and post is the same. It is worth searching the project for any other place that uses these literals directly and moving them to the constants as well. A test should write each preference through its constant and check that the activity picks up the value when no extra is present. It should also check that the constant values equal the old literal strings, so existing stored data and analytics history stay compatible.